The model and DTO classes check their non-null parameters and compare fields in equals through calls on C3.k_2, a helper whose name says nothing. Its methods f and a don't say what they do, so anyone reading SkillItem's constructor or equals has to dig into that helper to learn that these are null checks and null-tolerant equality. I want these classes to use the standard Kotlin runtime intrinsics for these two jobs, consistently across the codebase. That makes them readable at a glance, with no change to behaviour.

Today SkillItem's constructor calls C3.k_2.f on each of slug, kind, repo, name, introZh, platforms and license, passing the parameter's name as the second argument. That is the shape of a non-null parameter check. Its equals calls C3.k_2.a on each reference field pair, which reads as null-safe equality. It then compares stars and itemCount as ints. The helper's name hides all of this. The same pattern appears in AiToolItem, TagCount, Quote, OpenTopic and OssItemDto, so the problem is the cryptic helper, not any one class.

I will replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal, and import that class in each file. I could write Objects.requireNonNull and Objects.equals instead. But checkNotNullParameter keeps the parameter name in its failure, and the Kotlin runtime is already on the classpath for the serialization code. So the intrinsics keep these classes consistent with the rest of the Kotlin-facing code and don't invent another convention. I keep the argument strings and the order of checks exactly as they are, so which parameter is reported when a null arrives does not change. I leave the primitive comparisons of stars and itemCount alone. In OssItemDto the bare k_2 import goes away once nothing uses it. Other files probably still call C3.k_2 and need the same treatment; I'll search for remaining uses before deciding whether the helper itself can go.

Edge cases to keep in mind: areEqual must treat two nulls as equal and null versus non-null as unequal. It also has to defer to equals on the List field platforms, so two distinct lists with the same contents still compare equal. A test should construct SkillItem with each non-null parameter set to null in turn and assert that the failure names that parameter. It should also check that two items differing only in stars or itemCount are unequal. Finally, it should check that equal items built from separate but equal platform lists compare equal and hash alike.